The translation screen's binding class does not compile. It refers to the layout resource through a class name written as `R$layout`, which Java source cannot resolve, so the build fails before the translation page can run. The same problem exists in the language-selection dialog binding. These bindings should refer to their layouts the normal way, so the project builds and the translation screen and its dialog inflate the correct layouts.

FragmentTranslationBinding imports `com.melnora.yyfyg.R$layout` and passes `R$layout.fragment_translation` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. The generated resource class is probably `R` with a static nested class `layout`, so that lookup fails and the file does not compile. The fix is to import `com.melnora.yyfyg.R` and write `R.layout.fragment_translation` at all three call sites. I keep everything else the same: the null root with `attachToRoot` false in the first `inflate`, the passing of `root`, `attachToRoot` and `component` in the deprecated overload, and the cast in `bind`.

DialogSelectLanguageBinding has the same import and three references to `R$layout.dialog_select_language`, so it gets the same change. The new ItemTranslationRecordBinding and its Impl should use `R.layout` and `R.id` from the start. Other generated bindings in the module probably need a check for the same form. I prefer referring to `R` directly over hard-coding numeric layout ids, because those ids can shift between builds. A test should confirm that the module compiles, and that inflating FragmentTranslationBinding through TranslationFragment, and inflating the dialog binding, produces the expected views, such as `etInput`, `btnTranslate`, `headerLayout` and `rvTranslationHistory`.